Calls to findViewById across the activities and fragments still wrap the result in explicit casts such as (TextView), even though the support library's generic findViewById now infers the type. The IDE flags these as redundant. Remove the redundant casts and any imports that become unused, without changing behaviour.

In SettingFragment, onCreateView looks up tv_setting_icon_back, casts it to TextView and passes it to FontHelper.applyIconFontTextView. With the current support library, findViewById is declared generic (<T extends View> T), so the target type can be inferred from the parameter. The cast adds nothing and only produces lint warnings. Once the cast goes, the android.widget.TextView import has no remaining use in this file, so I remove it too. HelpFragment, TrafficFragment, HomeFragment, HomeActivity and the other screens follow the same pattern, so I clean them all up together for consistency.

I keep the separate second findViewById call for setOnClickListener as it is. Merging the lookups would go beyond a cast cleanup. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the call, just through an inferred cast. There is no new logic to test. A build that compiles without warnings, plus a quick check that the back icon still shows its font and responds to taps, is enough.